The callbacks that the bidding layer uses to report back are named like lifecycle events (start, resume, pause, destroy, close, finish, fail), and the names don't match what they report. "Fail", for instance, is the path taken when a bid succeeds. Anyone wiring up or debugging a bidding round misreads the flow. The callbacks and their comments should say plainly which outcome each one reports, with no change in behaviour.

Today `AdListenerAdapter` implements `AdListener2` with `onStart`, `onResume`, `onPause` and `onDestroy` as empty stubs. `onClose` forwards `onAdSuccess((AdAdapter) null)` to the controller's listener when one is set. `onFinish` logs 20007, marks the controller finished, cancels the timeout, calls `dispatchShow(false)` and then `loadNextAd(false)`. `onFail` marks it finished, logs 20006, cancels the timeout and calls `loadNextAd(true)`. Its doc says the next round gets a `RewardCallback` that shows automatically. Going by what each body does, `onFail` is really the won-bid path and `onFinish` is the lost-or-failed path, so the names invert the meaning. I'm renaming rather than adding parallel methods, so there is only one vocabulary. `onFinish` becomes `onLoadFailed`, `onFail` becomes `onBidSuccess` and `onClose` becomes `onAdLoaded`. The empty stubs become `onAdError`, `onAdClicked`, `onAdClosed` and `onRewarded`. The Chinese comments, the javadoc (the callback compares prices and tells the bid whether it won) and the `TimeoutTask` comment all need to follow.

Every method body stays as it is. Whatever code invokes the old names on `AdListener2` probably needs updating too, and I still need to check every caller.

A test should pin down three things. `onBidSuccess` reaches `loadNextAd(true)` without `dispatchShow`. `onLoadFailed` calls `dispatchShow(false)` and then `loadNextAd(false)`. Both set `finished`, so a later `TimeoutTask` run does nothing. A fourth check: `onAdLoaded` with a null listener does not throw.